The Slideshow's frame overlay bitmap is exposed through the misspelled accessors getFramee/setFramee, backed by a field named framee. The name is confusing to anyone reading or using the API. It should be spelled "frame" consistently wherever the frame bitmap is read or written.

Slideshow keeps the frame overlay as a package-visible Bitmap field called framee, with getFramee and setFramee. EditorPresenter builds this bitmap: it fills it with a solid colour or a pattern, masks it with a PorterDuff canvas draw, and shows it in framePreview. RenderServiceOld and RenderService both draw it over each video frame, but only when it is non-null and not recycled. The doubled "e" has no meaning. It looks like a typo and hurts readability. So I rename the field and both accessors to frame, getFrame and setFrame. The behaviour stays exactly the same.

A pure rename breaks every caller at compile time, and that is good here: the compiler will find each call site for me. The calls I know about are in both render services, in EditorPresenter, and in the assertion in EditorActivityTest. All of them need updating. I keep the null and isRecycled guards as they are. I don't add a deprecated alias, because the misspelling isn't worth keeping.

The field is package-visible, so code in the same package may read framee directly. I still need to search for that. The existing EditorActivityTest check, that the frame pixel between the cells is red, should still pass unchanged.